Across the repository and API layer, RxJava's Observable is imported under the alias Observable2 instead of its real name. Signatures therefore read as a type nobody can find by searching, and the alias even leaks into KDoc ("returns an Observable2 stream"). The alias probably once told two Observable types apart, but it does nothing now and confuses readers. The goal is for every file that uses this alias, including the reception repository implementation and the interfaces it works with, to refer to io.reactivex.Observable by its own name. Behavior must stay exactly the same.

Today this reception repository imports io.reactivex.Observable as Observable2. Every override of ReceptionApi uses that alias, as do the local Observable.just calls. Examples are getReceptionInfo, getCheckInCode, uploadReceptionFile, checkIn, getCheckInSummary, getReceptionItems, checkOut, checkInWithFlag, uploadReceptionDoc, getReceptionFiles, updateReceptionFile, getReceptionCheckIns and removeCheckOut. Some pass Retrofit-backed calls on from `api`, some map a response body, and some wrap DAO results in a just. The alias changes nothing about types or behavior. It is only a second name for the same class.

The need is readability and consistency. A name like Observable2 suggests a distinct type, perhaps a wrapper or an RxJava 2 versus 1 split. Someone searching for "Observable" usages or jumping to a definition has to pass through the import to learn that it is just the RxJava class. Other files in the same layer carry the same alias, such as DrugRepository, UserDetailApi, GroupInfoApi and GroupStatusApi. DrugRepository's KDoc even writes "Observable2 stream". So the fix needs to sweep everywhere at once, not treat this file alone.

I'm replacing the aliased import with a plain `import io.reactivex.Observable` and renaming every Observable2 reference to Observable. Another option is to keep the alias and define a typealias, which would only make the indirection official. A third is to move to fully qualified names, which is noisy. The plain import is the idiomatic Kotlin form and matches how Completable and Flowable are already imported next to it in the other files. I'm deliberately not touching semantics. I'm not switching to Single or Completable for the one-shot just calls, and not changing how getCheckInCode and getCheckInSummary map `it.body()`.

The main edge case is a name clash. If any file that loses the alias also imports another Observable, for example android.databinding.Observable or a Kotlin property delegate helper, the plain import would become ambiguous. I need to check each affected file's imports before renaming, and keep an alias only where a real conflict exists. In this file the only other Rx-related import is the one being replaced, so I expect no clash here. I also need to keep the existing comments accurate while I edit. These include the notes that body() may be null downstream, that a null cache result becomes an empty list, and that uploadReceptionDoc deletes the local check-out without sending a request. None of those facts change.

Beyond this file, every interface and implementation that carries the alias has to change in step. Otherwise an implementation and its interface would spell the type differently. That would still compile, but it defeats the point. The ReceptionApi interface probably uses the alias too and needs the same treatment. KDoc that mentions Observable2 should say Observable. Callers that never named the alias are unaffected, because the resulting type is identical.

For verification, the important thing is that it compiles with no change to public types. A project-wide search for "Observable2" after the sweep should return nothing, unless a real clash forced a kept alias. Existing tests for ReceptionRepositoryImpl should pass unchanged. getReceptionItems should still emit an empty list when the DAO returns null, and updateReceptionFile should still remove meetings even when skipSave is true. No new behavioral test is warranted, since behavior does not change.